On the ID card screen, a photo goes to the front or back based on an internal counter that starts at "front", not on the image the user tapped. So tapping the back first fills the front. Camera shots are written to the root of shared external storage and left there. Picking an image from a cloud gallery, which has no file path, crashes both the ID card and avatar screens. Pressing submit on the avatar screen before any upload also crashes. Each case should behave sensibly, and tests should lock that behaviour in.

Today RegisterUploadIdActivity sends both image taps to the same picker. Which side receives the upload depends only on `state`, which is 0 (`ID_CARD_P`) by the Java default. So the first successful upload is always the front, whatever was tapped. The fix is to set `state` in `onClick`: `ID_CARD_P` for `iv_select_image_p` and `ID_CARD_N` for `iv_select_image_n`. I could keep the counter and just move it forward. That would still get it wrong when the user starts with the back or redoes one side, so the tap has to decide.

`onCameraTypeSelect` builds the output file under `Environment.getExternalStorageDirectory()`. That leaves `IMG_yyyyMMdd_HHmmss.jpg` files scattered in the user's storage root. I'm moving it to `getExternalCacheDir()` and removing the file when its upload ends, so it doesn't pile up there. The second-level timestamp still means two shots in the same second share one name. Since the file is deleted after each upload, that matters less, but I'm leaving the naming as it is.

The gallery branch in both activities calls `managedQuery` and then `getColumnIndexOrThrow`, `moveToFirst`, `getString` without any checks. A cloud provider can return no cursor, no `_data` column, no row, or a null value. Any of these crashes the screen or hands a null to `new File(...)`. In RegisterUploadPhotoActivity I'm switching to `getColumnIndex`, treating a missing cursor, a negative index or a failed `moveToFirst` as a null path, and uploading only when both the thumbnail and the path are non-null. RegisterUploadIdActivity gets the same guard. A picture with no path then simply uploads nothing. Reading the stream into a temp file would also work, but that is a larger change than this fix needs.

The avatar's `pb_submit` reads `agentPhotoUpload.picUrl` unconditionally, which throws when nothing has been uploaded yet. I'll set the result only when `agentPhotoUpload` is non-null and always call `finish()`. The caller then sees the screen close with no result intent. That is better than a result carrying a null URL, and the details screen presumably already handles a missing result, though that still needs a look.

The test helpers need work too. `Steps.pickFromGallery` currently both makes the file and registers it with the media store. I'll split out a shared `pick` so that a cloud variant can serve the same kind of PNG from a content URI the fake `MediaProvider` knows nothing about. `takePhoto` should return the file the camera wrote, so a test can check where it lands and that it's gone afterwards.

In DetailScreensTest I want to pin down several things. In the existing front-then-back test, the camera file's parent must not be the external storage root, and the file must no longer exist after the upload settles. A new test opens RegisterUploadIdActivity directly. It picks from the cloud on the back image, which must upload nothing, then takes a photo on the back. The result must have no `URLFRONT` and a `URLBACK` serving `image/jpeg`; under the old counter that photo would have gone to the front. A last test opens RegisterUploadPhotoActivity, picks a cloud image and presses submit. It asserts the activity is finishing and has no result intent, which covers both the null-path guard and the submit guard.